Several UI tests reach the carbon account by calling a static helper that lives inside another test class. This ties unrelated tests together and repeats the log-in-then-open-the-"my"-tab steps. Each carbon test should reach the screen through the shared test-base steps and stand on its own.

Right now the enterprise-account help test opens the carbon screen through `J58CarbonAccountTest.carbon(this, "13900000003", "3")`. That static helper opens `MainActivity`, logs in through `LoginHelper` with the app type, waits for `SysApplication.isLogin`, clicks `rb_mine`, waits for and clicks `frag_integral_btn`, and then follows to `CarbonIntegralDetailsActivity`. The helper is going away, so this test has to reach the screen some other way. Most callers can use `mainAs(phone)` followed by `mine(..., R.id.frag_integral_btn, CarbonIntegralDetailsActivity.class)`.

This test logs in with app type "3" instead of the default, and `mainAs` probably takes only a phone number. So here I open `MainActivity` myself and call the base `login` with the password and the type "3". I still need to check that this overload exists in `JobTestBase`. After that I pass the result to `mine`. I need the `Intent`, `MainActivity` and `CarbonIntegralDetailsActivity` imports. The assertions stay as they are: `bind_btn` is disabled and reads "未分配".